The dialog binding classes in the databinding package don't compile against the real androidx ViewBinding API. They override a method called `b()` instead of `getRoot()`, and they look up children with `ViewBindings.a(...)` instead of `findChildViewById(...)`. The confirm-dialog binding needs to use the standard API names so it satisfies the ViewBinding interface and builds alongside the other dialog bindings.

Right now DialogConfirmBinding implements ViewBinding, but it exposes its root through a method named `b()`. Its `bind` method looks up cancelBtn, closeBtn, descriptionTV, submitBtn and titleTV through `ViewBindings.a(rootView, id)`. Those names are unclear and probably don't match what the androidx library offers. The interface expects `getRoot()`, and the helper is `ViewBindings.findChildViewById`. The new DialogRestTimerBinding and DialogAddNewLogBinding already use those names. So I'll rename the override to `getRoot()` and switch each lookup to `findChildViewById`. The labeled `missingId` block, the null checks and the rest of the control flow stay as they are.

I'm renaming rather than adding a `getRoot()` that delegates to `b()`, because a shim would keep the unclear name alive. The sibling bindings are moving to the standard names, and DialogCoachingAchievementBinding gets the same treatment, so it's better to stay consistent. Any caller that currently calls `b()` on this binding, probably in the confirm-dialog code, still needs a look and has to switch to `getRoot()`. The semantics don't change: the constructor fields are unchanged, and a missing child should still surface as the NullPointerException naming the missing resource ID. A test should inflate or bind the dialog layout, then assert two things. First, `getRoot()` returns the ConstraintLayout. Second, each of the five child views is non-null.